The dealer detail screen no longer builds against the updated data models. The dealer's code field is now called `code` rather than `dealerCode`, and the logged-in user's `userId` is now a boxed number rather than a plain int. The screen must still pass the dealer code and user id correctly when it opens an unfinished order, refreshes after login, and starts a booking. Users would notice breakage in exactly those three flows.

Today `DealerInfoActivity` reads `dealerNew.dealerCode` in two places: the unfinished-order click and `goNextBookPage`, where it is copied into `BookFirstViewModel.dealerCode`. It also assigns `UserCenter.instance().getUser().userId` straight into the int `userId` fields of `OrderInfoActivityViewModel` and `DealerDetailActivityViewModel`, the latter on login result 1212 before reloading `getDealerDetailNew`. With the models changed, the field read fails to resolve. The user id is probably now a wrapper type, since the same kind of unboxing shows up elsewhere, for example `recoTypeId.intValue()` in `OrderInfoAdapter`.

I'm keeping the view models' int fields and converting at the call site with `intValue()`. Widening those fields would ripple into the order and detail screens, and the other callers still need a look before that. The rename is mechanical: the empty-orderNo check and the guard that skips `parseInt` on an empty dealer code keep working on `code`. One edge case is that unboxing a null `userId` would throw. At these call sites a user is expected to exist, especially right after a successful login, but I should confirm `getUser()` always carries an id there. Any other readers of `dealerCode` or of `userId` as an int need the same treatment. A test should check that the unfinished order opens with the right order number, user id and parsed dealer id, and that booking receives `code` and `phone`.